The coroutine classes that load CV pages into the fragment WebViews, including the loader for ViewCv2Fragment, are written against opaque types and helpers such as h_2, p_2, c_2, k_2, w_2, g_2 and a_2. Their meaning is unclear from the names, so it is hard to see that these are coroutine bodies, what the null checks do, or what gets returned. I want these classes to use the standard Kotlin coroutine and runtime types they actually work with, so the code is readable and easier to maintain. What they do at runtime must not change.

ResumeHtmlLoader extends h_2 and implements p_2. Its constructor passes 2 and a c_2 up to super. It has three overrides. l builds a fresh loader bound to the same fragment. h casts its arguments to w_2 and c_2, calls l, and runs n on the copy with k_2.a. n first calls a_2.f0 on its argument. It then reads the fragment's binding and activity, calling g_2.i with the property name followed by throw null whenever one of them is missing. It shows the footer, initialises SettingsStore if needed, checks the instance with g_2.b, and uses g_2.a to compare the language name with "ar". That choice picks the right-to-left branch or the default branch, and either way k_2.a is returned. The work itself is fine. The problem is that none of these names say what they are.

The shape of the usage tells me what each name probably is. A base class given an arity of 2 and a continuation, with a create-style method, a two-argument entry point and a single-argument body, matches SuspendLambda implementing Function2. So c_2 is Continuation, w_2 is CoroutineScope, k_2.a is Unit.INSTANCE, and a_2.f0 on the incoming result is ResultKt.throwOnFailure. g_2.i taking a property name is throwUninitializedPropertyAccessException, g_2.b is checkNotNull, and g_2.a is areEqual. I am reading this from usage, so I still need to check that the kotlin stdlib and kotlinx-coroutines classes are on the compile classpath under those names. I also need to check that the override signatures line up: create(Object, Continuation), invoke(Object, Object) and invokeSuspend(Object).

I could hide the odd names behind local aliases or wrapper classes, or rewrite the loaders as real suspend functions. Wrappers would add a layer without adding meaning. A rewrite would change the control flow and the structure of the continuations, which is more risk than a readability fix should carry. Using the real library types keeps every call, cast and return exactly where it is, so the runtime behaviour is easy to compare.

Some things must survive the change. Each throwUninitializedPropertyAccessException stays followed by throw null, so the code after a missing binding or activity still cannot run. areEqual is null-safe, so a null language name still falls through to the default branch. The footer is still set to VISIBLE (0) before any HTML is built. invoke keeps returning whatever invokeSuspend returns, which is Unit.INSTANCE on both branches. The two-step SettingsStore setup and the checkNotNull after it are not touched.

The same pattern sits in the sibling coroutines. ViewCv6LayoutCoroutine, LoadWebViewCoroutine and CvHtmlTask refer to the same names, some with fully qualified forms like n5.h_2 and u5.g_2 that have no import to swap out. I will apply the same mapping to each one and keep their return behaviour. ViewCv6LayoutCoroutine discards the result of invokeSuspend and returns Unit itself, and it should keep doing that. Other files that use these names probably need the same treatment, so I'll search for any remaining references.

A test should drive invoke on a loader whose fragment has a binding, an activity and a stored language. It should confirm that the footer becomes visible, that "ar" takes the right-to-left path, that any other value takes the default path, and that the result is Unit.INSTANCE. A second test should leave the binding unset and expect UninitializedPropertyAccessException naming "binding". A third should do the same for "activity".